The Firebase-backed user repository no longer builds. Its imports point at short, unclear packages instead of the project's own user repository, user model, result and exception types, and a couple of calls no longer match the helpers they use. It should compile against the current auth and result types while keeping its behaviour: a signed-out state still reads as idle and a signed-in user still maps to the app's user model.

The repository pulls AuthCredential, UserRepository, AuthUserModel, AuthException, ErrorType and Resource from packages whose names are unclear and that don't match where these types now live. UserRepository and AuthUserModel are now in app.auth. AuthException and Resource come from app.result2, the same package the use case now imports. AuthCredential has to come from com.google.firebase.auth. Switching the imports is the direct fix. Keeping the old names through aliases would only hide the mismatch.

Two call sites need more than an import. getAuthenticatedUserFlow matches on result as if authStateFlow already emitted a Resource, but it apparently emits the FirebaseAuth instance. I'll first map each emission to Resource.Success(it.currentUser), typed as Resource of a nullable FirebaseUser, and keep the existing when-block. That preserves the rule that a success with no user means signed out and becomes Idle. The failure branch must use Resource.Error, not Resource.Failure. With this wrapping that branch can no longer be reached from this source, but it keeps the when exhaustive. setEmailAndProfileIfNotSet is now called as an extension on firebaseUser, and it still runs only when userInfo is non-null, before toAuthUser.

Other files move with this. The mapper fills id instead of uid and resolves providers through FirebaseAuthUserRepository.fromProviderId, so that function still needs a check in this class. A test should check that a null currentUser yields Idle and that a signed-in user yields Success with id, isAnonymous and providers mapped.